The topic list adapter still uses the old names for two shared helpers. It parses the cover image URL from a tweet digest's image JSON with parseFirstImageUrl, and it reports topic square events with a generic report method. Those helpers have been consolidated across the app, and other topic screens now go through the unified head-URL accessor and the topic-square content reporting call. This adapter should do the same, so that every topic screen resolves digest images the same way and logs square events through one path. Visible behaviour should stay as it is.

In the topic main list adapter, the bind code has three branches where a tweet digest exists. In each one it sets the subtitle from the username and digest text, then assigns image from AvatarLoader.instance.parseFirstImageUrl(tweetDigest.getDigestImgJson()). Separately, reportEvent(title, event) calls ReportHub.INSTANCE.getTopicSquareLogic().report(301, title, event). Both calls use entry points that the other topic views no longer use. MyPostTopicsAdapter, TopicSuggestCardAdapter and BindMobileActivity all resolve image JSON through AvatarLoader.instance.getHeadUrl. TopicTextRecentContainerView reports through getTopicSquareLogic().reportTopicSquareContent with the same 301 code. Probably parseFirstImageUrl and the generic report overload are being retired, so this file has to move over too or it stops compiling against the shared helpers.

The fix is to rename the call sites and nothing more. All three digest branches switch to getHeadUrl on the same getDigestImgJson() argument, and reportEvent switches to reportTopicSquareContent with 301, title and event unchanged. I keep the three branches as they are rather than folding them into a helper. Their surrounding subtitle and article logic differs, and merging them would widen the change past its purpose. The else branches that set the subtitle without a digest, and the showArticleNew path, are left alone. I still need to check that getHeadUrl returns the first image URL for digest JSON, the way parseFirstImageUrl did, and not only the head-image format. If it returns null or a different field for multi-image digests, list covers would change silently.

A test should feed a digest whose image JSON holds several images and confirm the adapter picks the same cover URL as before. It should also cover empty or malformed JSON. A second check should confirm that reportEvent still sends code 301 with the given title and event through reportTopicSquareContent, so the square analytics keep their meaning.